The folder list code is hard to follow because the folder holder's fields are misnamed. What is called a URL is really the folder's display name. It is used as the row label, for sorting, for lookup by group and for renaming. What is called a pending flag really records whether the folder is shown expanded. Even the comments in the list code have to explain that "pending" means open. I want the folder's label and its open/closed state to have names that say what they hold. Folder listing, ordering, expand/collapse keys and renaming should behave exactly as they do now.

Today `FeedSource` is described as a holder for a feed URL, a pending flag and its items. None of its users treat it that way. In the channel controller, each folder row is built with `listCanvas.addItem(cs.url, ...)` followed by a count in parentheses, so `url` is the visible folder label. The children of a folder are listed only when `cs.pending` is true. The key handlers set `pending` to true for the expand keys and false for the collapse keys, with `syncSelection()` called on collapse. In `RssStore`, `addGroup` keeps groups sorted by `url.compareTo`, the item-adding paths match `url` against a group ID, `getGroupName` returns `url`, and the retitle path swaps `url` from the old title to the new one. The field holds a folder name everywhere, and `pending` is purely a view state.

The cause is naming, not logic. A reader who meets `cs.url` in a list-building loop or `pending = true` in a key handler has to work out the real meaning from context. The existing comment over the folder rows even has to say that children are listed only for a folder "whose pending flag is set". That is a trap for anyone who later adds real URL handling or a real pending state to folders.

I could leave the fields alone and fix only the class comment, or wrap them in getters. A comment does not help at the call sites, where the confusion happens. Accessors would add ceremony to what is plainly a public-field holder next to a bare `Vector items`. So I rename the fields to `name` and `expanded`, update the class comment to describe a folder, and reword the controller comment to talk about an expanded folder. The types stay the same (`String` and `boolean`) and the defaults stay null and false. Every read and write keeps its position, so behaviour does not change.

The rename has to reach every user at once. In the controller that covers the three places that build folder rows: the main listing with `cs.items.size()`, the second listing, and the unread listing with `countUnreadInFolder(cs)`. It also covers the two places that check the expanded state and all the collapse and expand branches in the key handling. In `RssStore` it covers `addGroup`, both item-to-group paths, `getGroupName`, and the rename-by-title loop, which now compares and assigns `name`. The test helper `folders` in `FirstRunTest` joins the folder labels and must read `name` too. The compiler will flag any remaining `url` or `pending` access on `FeedSource`. Still, the rest of the project needs a look for reflection-free string uses, such as persistence code that might mention these fields by meaning.

Edge cases are mostly about keeping things identical. The ascending `compareTo` order in `addGroup` and the rule that a duplicate name is ignored must hold. Group lookup by `equals(groupID)` must still match the same folders. Newly created groups must start collapsed. The folder loop that stops when `addItem` returns null should keep stopping at the same point, leaving later folders out. Renaming a title that matches a folder must still rename only the first match, because of the `break`.

For tests, the `folders` helper output after first run should be unchanged, meaning the same bracketed, comma-separated list in the same order. A test that adds groups out of order and adds a duplicate should pin down the sorted, deduplicated result. Another test should check that a fresh group is not expanded, that `getGroupName` returns the added label, and that renaming a folder's title updates what `getGroupName` reports.